UI and tutorial tests fetch game state through a short helper, `on(...)`, that only subclasses of the UI test base can use. That name says little about what it does, and the capability sits apart from the rest of the run harness, where tests already drive the game with calls like `Play.advance` and `Play.describe`. I want reading values on the game's thread to be a plain static part of that harness that any test can import and call. Every existing assertion must keep checking exactly what it checks now.

Today most helpers and assertions in these tests, such as `topBar()`, `owned()`, the hero level check and the summon button's disabled state, wrap a lambda in `on(...)`. `on` is not imported, so it probably comes from `UiTestBase`. It runs the supplier where the game state can be touched and hands back the result. The same pattern repeats in HeroesTest, InventoryTest, TutorialFlowTest and PlayerDialogsTest. So this is a rename and move across the whole suite, not a local fix.

I'd rather place the helper on `Play`, next to `advance`, `stop` and `describe`, as a static `read`, than keep a protected method on the base class. Tests then bring it in with a static import, and code outside the `UiTestBase` hierarchy can use it too. Simply renaming it inside the base class would leave it stuck there. The call sites change only the word `on` to `read`, plus the new import. The casts such as `(int)` and calls such as `.intValue()` stay as they are, because the helper still returns the supplier's type. One caveat about the name: some lambdas do more than read. `tapMerchant` moves the camera before projecting a position. It still goes through the same single helper, so its behaviour should not change, even if "read" understates it.

Beyond this file I have to update every other user of `on` in the suite and then remove it from `UiTestBase`, which probably forwards to or duplicates the thread-hopping logic. If any call site is missed, compilation will flag it. No new test is needed. The existing suites are the check, and they should pass with identical assertions, showing that the new helper returns the same values and propagates results the way `on` did.